The bean classes in com.mitano.shiboat.bean, SearchBrandInfoResult among them, map JSON keys through an annotation imported as com.a.a.a.c_2, with the key passed as c_2(a = "..."). It is unclear what that annotation is, and it makes the mapping hard to read. The beans should carry plain Gson serialized-name annotations so the key-to-field mapping is clear. Every key must stay exactly as it is.

Today each field in SearchBrandInfoResult carries c_2(a = "key") from com.a.a.a. That covers banner under "brandBanner", desc under "brand_desc", sellItemcounts under "sell_item", and so on through "goods". The mapping only works if whatever reads JSON into these beans knows that annotation, and the name says nothing about what it does. Since these are data-holder beans, Gson's SerializedName is the natural and readable fit.

I'm not writing a custom naming policy or renaming the fields to match the keys. Several fields differ from their keys on purpose, such as sellItemcounts versus "sell_item" and banner versus "brandBanner", and callers use those getters. So I swap one annotation for the other and copy each key string over exactly. The same swap goes through the other beans in the package, ShopGoodsResult, LogInfo, Account and others, so none keeps the old import.

I still need to check that the Gson instance that parses these responses is the one that honours SerializedName, and whether com.a.a.a.c_2 has any other users. A test should parse a sample brand-search payload into SearchBrandInfoResult and assert that the renamed fields get filled, sellItemcounts and countries in particular.